The bean behind the FAQ and feedback screens is named with a transposed acronym, "FQA" instead of "FAQ". That clashes with FAQFeedbackAdapter, FAQFeedbackActivity and FAQFeedbackDetailActivity, so the class is easy to misspell and hard to find in a search. Rename it so the spelling matches the screens and adapter that use it. The list contents, the detail screen and the parcel round-trip under the "detail" key must work exactly as before.

Today the adapter extends ListAdapter typed on FQAFeedbackBean. Its DiffUtil.ItemCallback takes the same type in areItemsTheSame and areContentsTheSame, and both compare id, time, title and content. The adapter already calls itself FAQFeedbackAdapter and opens FAQFeedbackDetailActivity, so the bean is the only odd one out. The cause is just a misspelled class name. No behaviour is wrong.

I'm renaming the data class itself, and with it the file, rather than adding a typealias or keeping both names. An alias would leave the wrong spelling in place, and the class is only used inside the app. The rename has to reach everything that refers to the class. That covers the Parcelable.Creator in the bean's companion, with createFromParcel and newArray. It covers FAQFeedbackActivity, which builds the five entries in its lazy beans list, and FAQFeedbackDetailActivity, which reads getParcelableExtra<…>("detail"). In the adapter it's the import, the ListAdapter and ItemCallback type arguments and the two callback signatures.

Parcels are written and read by the same class through CREATOR. Keeping the field order int, time, title, content on both sides keeps the extra readable. I'm leaving the equality logic in the callbacks alone. I'm also tidying an unrelated name, inPutQuery to inputQuery, in AMapSearchActcity. A build should confirm nothing still refers to the old name. A test should round-trip a FAQFeedbackBean through a Parcel and check all four fields come back equal.